PreviewAction's kind-0 branch still expects the engine's pending start to be the dedicated main-tasks type. The engine now stores a plain no-argument callback there, so the branch no longer matches and will not compile. The deferred start must still run once the WebView first exists.

Today, when kind 0 runs, PreviewAction calls previewHost.scheduleRefresh(). If previewEngine.webView is null, it calls createWebView(), reads previewEngine.pendingStart as a MainTasks and calls start() on it when it is non-null, then returns the frame layout. PreviewEngine is moving its fields to be readable from Java. pendingStart becomes a public @JvmField typed as Function0<*>, and the engine's own PreviewHost now takes a PreviewAction(this, 0) instead of Kotlin lambdas. So this class has to accept whatever callable the engine parks there.

I could keep MainTasks and wrap it on the engine side. But the engine no longer imports it, and a raw Function0 is the least coupling. So I read the field as Function0 and call invoke(), and I drop the MainTasks import in favour of kotlin.jvm.functions.Function0. The null check stays, since pendingStart can be null. A test should check two things. With a pending start set and no WebView, the callback runs exactly once after createWebView. When the WebView already exists, the callback is not called.